Filter data today can only describe standalone filter items, each with an id, a title and a selected state. Pages need to receive the set of filters they open with as one group under its own id. Each filter item also needs to be able to carry tooltip text from the server.

Right now FilterObject holds a model with a selectedTextColor field and FilterItem, whose fields are id, title and a mutable isSelected flag. Nothing can represent the filters a page opens with as a unit, and no item can describe a hint shown next to it. So the server has no way to send either. I'll add a grouping type with an optional id and a nullable list of FilterItem, under the JSON keys "id" and "items". I'll also give FilterItem a nullable "tooltip" of type TextData, which means importing that class.

Everything stays nullable or defaulted and Serializable, matching the existing models, so older payloads without these keys still parse. Consumers must treat a null or empty items list and a missing tooltip as normal cases. The code that reads these models probably needs a look to actually render the group and the tooltip. A test should deserialize JSON both with and without "items" and "tooltip" and check the defaults, including isSelected staying false.